The weather tool is out of step with the find screens being reworked around the renamed JSON and preference helpers. Other code, such as a retry after an error, has no simple way to fetch the weather from the screen itself. The screen also does not keep track of the city in play when a request fails.

Right now `requestCityWeather` is a static method that takes the activity. It encodes `cityName`, builds the parameters (`dtype` json, `format` 2) and calls `JuheData.executeWithAPI` with API 39, passing a `CityWeatherCallback`. The callback is being reworked alongside the other find callbacks, which are moving from `JsonUtils`/`PreferenceUtils` to `JsonUtil`/`PrefUtils`. So the request should hand the activity to the new `WeatherDataCallback`. I still need to check that this class exists with a constructor taking the activity, and that nothing else still refers to `CityWeatherCallback`.

I will add a small instance method that just calls the static request with `this`. I am not making `requestCityWeather` non-static because other callers probably use the static form, and this way they can stay as they are. I will also add a `pendingCity` field so the city tied to a failed request can be kept. Its comment currently reads as "the reason on error", which does not match the name and should be corrected. When nothing has failed yet, the field may be null, so readers must handle that. A test should check that the instance entry point sends the same request as the static one, and that the callback receives this activity.